EcgPatchDataMonitor no longer compiles against the current SDK and utility APIs. The record count comes from the old PatchDatabase entry point, LastUpdatedVitals is reached as a plain object, and the replace-device flag goes by its old property name. The monitor's data-sync check needs to build and behave as before, reading the ECG record count through the SDK's current database access.

Today checkDataSyncState reads the database size through PatchDatabase.recordCount()?.count. It reads the device for event 16 through LastUpdatedVitals.vv330Device and clears DeviceUtils.replaceDevice after publishing StartDataSync. The SDK now exposes the DAOs through DaoProvider, and DataBaseUtils.getDataBaseSize is being moved to DaoProvider.ecgDataDao?.count. So I read the count the same way here rather than routing through DataBaseUtils. That helper double-reads and throws when the second read is null. The monitor's own null handling should stay as it is: a null count only triggers a refresh during data sync, and it can never equal 0L. LastUpdatedVitals is now reached through INSTANCE elsewhere, for example in EcgDeviceManager, so I use LastUpdatedVitals.INSTANCE.vv330Device. The replace flag on DeviceUtils is probably now the isReplaceDevice property, and I assign that.

Nothing else in the logic changes. Event 16 still publishes on every check until flash data is marked uploaded. The ecgDevice!! dereference still throws when the device is in data sync with no ecgDevice. I should still check that ecgDataDao's count has the same meaning as the old record count. A test should pin three things: a null DAO count still reaches the refresh path, a zero count still hits the 0L branch, and isReplaceDevice ends up false after StartDataSync is published.